Renaming an album never rejects a duplicate name: the "album already exists" message never appears, even when another album already uses the chosen title. The rename should be refused whenever a different album already has that title, whether it is stored plainly or in the "@@"-prefixed URL-encoded form. Renaming an album to its own current name should still be allowed.

In setNewName, the loop over list compares newtitle with list.get(i). The list holds TableInfo objects, not Strings, so String.equals is always false and the album_exists toast never fires. The real comparison has to be against each entry's album_name field. Album names can also be stored as "@@" followed by the UTF-8 URL-encoded title, so checking only the plain string would miss those. I build that encoded form once before the loop with URLEncoder.encode and match against both forms. The encoding call throws the checked UnsupportedEncodingException, so I need the import. On that failure I log the error and leave the encoded name empty, so only the plain match still applies.

The current album is in the same list, so a naive name check would reject renaming an album to the name it already has. I skip any entry whose table_id equals ours. Tests should cover three cases. A name held by another album, in either form, is rejected. The album's own current name is accepted. A name no other album uses goes through.